The transaction records screen of one fund holding can show another holding's records. The screen first draws the cached list while the network request runs, and there is a single cache entry shared by every portfolio. When the request fails, the user sees the wrong portfolio's purchases. Each holding's records screen should only ever show that holding's own data.

Right now FinanceJsonCache stores the trade portfolio record list under the single key fundMaoTradePortfolioRecordListKey. TransactionRecordListActivity.request() reads that key to draw something before the network call returns. After a successful first page with no filter, the activity writes the response back under the same key. Nothing ties the cached list to the portfolio it came from. So after visiting one holding, opening a second holding's records shows the first holding's list until the response arrives. If the call fails, that wrong list stays on screen.

The fix is to give the getter and setter a poCode parameter and add it as a suffix to the key, so each portfolio gets its own preference entry. I could instead store the poCode inside the cached payload and check it on read, but keying by poCode is simpler and keeps one entry per holding. Both call sites in TransactionRecordListActivity have to pass poCode. The old unsuffixed entry just stops being read. The test should open one holding's records, then make the record list endpoint fail, open a different holding's records, and assert that the first holding's purchase does not appear.